On the academic class list, a class that meets on more than one day shows a link like "And 1 other day". That text is glued together from separate words and a number, so it cannot be made grammatical for one versus several days, and it reads wrong in Bahasa Indonesia. The sheet that opens from it should list each meeting day with the session's start and end time. Both the link and the sheet need to read correctly in English and in Bahasa Indonesia, and the lecturer's class test should prove this in both languages.

Today the lecturer test opens the class tab, finds the row for Pemrograman Mobile (or Basis Data on a Tuesday), and checks that the schedule line contains ", 08:00 - " or ", 13:00 - ". It then expects the expand link to equal `label_and` + " 1 " + `label_others_day`. That assertion just restates how the fragment builds the text: three pieces joined with spaces. Tapping the link opens a sheet, and the test only checks that the KRS day, today's Indonesian day name and the class name appear there. It never looks at the times in the sheet, and it never runs in Indonesian.

The root problem is the concatenation. A count and a noun put side by side cannot change form for one versus many, and each language orders these words differently. The fix is a quantity string, `R.plurals.label_and_other_days`, formatted with the count. The test should ask the resources for that plural with quantity 1 and argument 1. It should not rebuild the sentence by hand, or it would only copy the adapter's code and prove nothing. For the sheet I want each day to show its start and end through the `item_session_schedule` format string with the start and end times. I also want a plain check that "08:00 - 09:40" (or "13:00 - 14:40") appears. That second check holds the actual range text, so a bad translation of the format cannot slip through just because both sides read the same resource.

To cover both languages without writing the test twice, I'll move the row-and-sheet checks into a private helper, `showsTheClassDays`. It takes the activity, class name, KRS day, today's day name, start and end. The test calls it once in English. It then switches the app to Bahasa Indonesia with `Settings.inBahasaIndonesia`, which hands back a MainActivity, reopens the class tab with `Screens.classTab`, waits for the class, and calls the helper again. Other tests in the suite switch language the same way for their screens, so this matches what is already there.

There are some ordering details. The sheet from the first pass is still open, so I dismiss it with `ShadowDialog.getLatestDialog()` before switching language. Otherwise `Screens.dialog()` in the second pass could pick up the stale English sheet. I dismiss the second sheet too before the period switch, so it does not cover the period selector. The `RecyclerView` lookup for `rv_academic_group` has to move below the language switch. The activity may be a new instance, and a list taken from the English one would make the later `isShown()` check meaningless. Today's day name is worked out once, in Indonesian, and shared by both passes. I'm assuming here that the sheet writes day names in Indonesian whatever the app language. That is what the current check already relies on, but it is worth a look if the English sheet shows English day names.

The Tuesday branch stays the same. On a Tuesday the KRS day of Pemrograman Mobile matches its session day, so the test uses Basis Data, with Kamis, 13:00 and its end of 14:40. Otherwise it uses Pemrograman Mobile, with Selasa, 08:00 and 09:40. The end times come from the seeded sessions, so if those seed rows change, this test must change with them.

Outside this test, the project needs the new plural in the default and Indonesian resources. The row adapter has to use it in place of the joined strings. The sheet's item layout needs to show start and end through the schedule format. The old `label_and` and `label_others_day` strings may then be unused and can probably go. In the end the test should pin down three things in each language: the exact plural text for one extra day, the presence of both days, and the start-to-end range in the sheet.